Video binders and view holders register their players with a shared manager, but they do it through several differently named entry points: play, bindPlayer, addPlayer and startPlayback. These should become one consistent registration call on the renamed manager, so every inline player is tracked and controlled the same way.

Today this binder, after setting the fullscreen and orientation options on backHandlingFragment, calls PlayerManager.getInstance().play(mVideoView, 6015). Other binders reach the same manager through bindPlayer, addPlayer or startPlayback, sometimes with an item position and sometimes only with a key. That spread makes it hard to tell whether all of them register a player the same way. The other video binders and holders are moving to a single registration method on VideoPlayerManager, so this one should follow. I keep the 6015 argument exactly as it is; I don't know its meaning and shouldn't reinterpret it.

Here only the import and the one call change. I use the overload that takes just the view and the key, as the list holders do, not the one that takes a position as well. I still need to check that this overload treats 6015 the way play did. A test should confirm that starting playback here registers mVideoView under 6015, so the manager can later pause or release it together with the other players.